The pattern provider block entity's constructor casts the registered block entity type to the raw BlockEntityType before passing it to super. This cast is unnecessary, causes raw-type warnings, and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now MePatternProviderBlockEntity's constructor calls super with (BlockEntityType) ModBlocks.ME_PATTERN_PROVIDER_ENTITY.get(). The registry object's get() probably already returns a suitably typed BlockEntityType. If so, the raw cast does nothing at runtime and only produces an unchecked or raw-type warning. The BlockEntityType import exists only to support that cast. I'll drop the cast and the import, and pass get() straight through. Swapping in a properly parameterised cast instead would just move the noise elsewhere. The same cleanup runs through other spots: Block casts on ModBlocks getters, Item casts on registry lookups, MachineDefinition on Optional.orElse, HatchGroupMenu on the menu field, and (long) widening in Math.min.

The one thing to check is how ME_PATTERN_PROVIDER_ENTITY is declared. If its generic type doesn't match this class, removing the cast will still compile, since super accepts any BlockEntityType. No new behaviour needs testing. Registering the block and placing it in a world confirms construction still works.